The OTA callback's connection-start method is named `onStart2`, which says nothing about when it fires. It is invoked as the BLE connection begins. Callers implementing the callback should see a name that matches that event, so the interface reads clearly and is not mistaken for a duplicate "start".

In OtaManager, both connect listeners log "onStartConnect" inside `onConnecting()` and then call `otaCallback.onStart2()` when a callback is set. So the method only fires when a connection attempt starts, but its name suggests a second generic start. DeviceUpgradeFragment's implementation already logs "onStartConnect: " as well. The mismatch is purely in naming. The clearest fix is to rename the interface method to `onStartConnect()` rather than add a new method and keep the old one. A rename keeps the interface small and avoids two hooks for one event.

Because `OtaCallback` is an interface, every implementer must follow the rename or it stops compiling. The fragment's anonymous callback needs updating, and any other implementations in the project still need a search. The null check on `otaCallback` and the timing of the call stay the same. A test only needs to confirm that `onConnecting()` on either listener leads to `onStartConnect()` on a registered callback.